QuestionVisitedEvent's attribute map builder calls addAttribute with named arguments (key =, value =). Across the event classes, addAttribute and the attribute getters are changing shape, and named arguments tie this class to particular parameter names that may not stay. Other events already pass key and value by position. Please make QuestionVisitedEvent work the same way, so it keeps compiling, with exactly the same keys and values in the map it returns.

Right now getAttributes builds a fresh HashMap into eventMap on every call. It then calls addAttribute once per key, from testName through attemptState, each time with named key = and value = arguments. The pairings are odd: testName takes fileId, isFree takes paid, attemptState takes questionSetId. But they are the current behaviour, and this task does not touch them. The only thing that ties this class to addAttribute's declaration is those parameter names. If addAttribute becomes a method Kotlin cannot call with named arguments, probably because it is declared in Java, or if its parameters are renamed, every one of these calls breaks. Sibling events like QuestionSolutionVisitedEvent already call addAttribute("testName", ...) by position, so this class is the outlier.

I'll pass the arguments by position, key first, then value. That is the order the named calls imply, and the order the sibling events use. Keeping named arguments and renaming them to match some new declaration would just move the same coupling. I keep the comments about isFree and isLive taking values as-is, and about attemptState versus the bundle's label key, because the mapping they describe stays the same. I still need to check that addAttribute really takes key before value. Otherwise positional calls would quietly swap every pair.

A test should call getAttributes on a known TestReportInfo and check each key's value, for example that testName equals fileId, attemptState equals questionSetId, and isFree equals paid with no inversion. It should also check that a second call returns a map without stale entries from the first.